Callers such as WhiteNoiseService tell RecordingService to start or cancel through hand-typed intent action strings. A single typo or rename on either side silently breaks auto-record and cancel. Every sender should take its action names from RecordingService itself, so they always match what the service handles.

WhiteNoiseService currently builds two intents for RecordingService with literal strings. One is "com.garmevik.bruxism.CANCEL_RECORDING", sent from inside a runCatching when playback is stopped. The other is "com.garmevik.bruxism.START_RECORDING", sent when autoRecord is set after stopPlaying. The START_RECORDING literal, plus STOP_RECORDING, is also repeated in the UI code that starts and stops recording. If the service ever renames an action, or a caller misspells one, nothing fails at compile time. The intent simply goes unmatched and recording quietly doesn't start or cancel.

I'm referencing RecordingService.ACTION_START and ACTION_CANCEL from here, with ACTION_STOP used by the UI caller. I prefer this to a separate shared constants file because the service owns these actions. The constants still need checking: their values must equal the old strings, and the service's own action dispatch and manifest entries should use them too. The intent is that behaviour stays identical. A small test should pin down that each constant equals its old literal, so any future value change is a deliberate one.